The comments in the generated response adapters refer to calls by short, unclear names such as reader.r(), h_2.a, M_2 and L_2. Nobody reading the code can match these to the real calls. The comments should name the calls the code actually makes, so that readers are not misled.

In this adapter, the ImageGallery branch has a comment saying every fragment read is preceded by reader.r(). The code directly below it calls reader.rewind(). The comment's rule is right: rewind the reader, then call the fragment's fromJson. But the name in it matches nothing in the file. I'll change it to reader.rewind() and leave the code and the rest of the comment as they are. I won't remove the comment, because its advice to keep the two calls together when adding a fragment is still useful.

The same short names appear across the other generated adapters. Each one needs replacing with the call it stands for: h_2.a is checkFieldNotMissing, M_2 is ObjectAdapter, L_2 is NullableAdapter, J_2 is ListAdapter, d_2.i is NullableStringAdapter and d_2 is Adapters. Behaviour doesn't change, so there is nothing to test. The only check is that no comment still uses an old short name.